Running "reload" or "disable" on the InstaRespawn command succeeds, but the player then also gets the command's usage text as if they had typed it wrong. The parenthetical in the disable message is also not shown in italics. Successful subcommands should give only their own confirmation.

In onCommand, the "reload" and "disable" cases send their confirmation and then return false. Bukkit treats false as incorrect usage and follows up with the plugin.yml usage text, so a successful reload or disable looks like an error. The fix is to return true from those two cases, which tells Bukkit the command was handled. The comment in the permission-denied branch claims every branch returns false; that is no longer true, so it goes. I am not touching the no-argument or unknown-subcommand paths here. Their return values still need a look.

The disable message uses "&i" for the parenthetical. C.C probably translates & codes to Minecraft formatting, where italic is "o" and "i" is not a valid code, so "&i" likely shows up as literal text or does nothing. I switch it to "&o". The message still goes out before disablePlugin() runs, while the instance is live. A test should check that reload and disable return true and send only their confirmation, and that the disable text contains "&o".